Pointing the downloader at an HLS master playlist, rather than a media playlist, is not covered today. A master playlist only lists variant streams, so the task has to follow it to a variant and take that variant's segments. Their URLs must resolve against the variant's own address, not the master's. The task should be marked as M3U8, and reopening it later from the cache must give the same segment list without fetching again. Many real streams start from a master playlist, so this path needs a test that fails if it breaks.

Right now `VideoInfoParserManager.parseVideoInfo` probes the URL and, for a playlist, writes the parsed info into the task's cache folder through `M3u8Utils.saveInfo`. It sets the play URL to that folder, and `loadLocalInfo` later looks for `remote.m3u8` inside it. `M3u8Utils.fetchInfo` checks for `#EXT-X-STREAM-INF`. When it finds one and the depth is below `MAX_DEPTH`, it opens the first non-comment line after it as the variant and recurses. Segment lines are resolved against `connection.getURL()`, so after the hop the base is the variant's URL. The existing test in this class covers merging segments. Nothing yet exercises the master-to-variant hop or the round trip through the cache.

I want one test that runs the whole path end to end, so I'll use a real `HttpServer` bound to 127.0.0.1 on port 0. Mocking `HttpURLConnection` would skip `HttpUtils.openConnection` and its timeouts and redirect handling, which the recursion really uses. The server returns the master playlist for paths ending in `master.m3u8` and a three-segment media playlist for everything else. The master points at `low/media.m3u8`. The telling assertion is therefore that the segments come back as `/low/s0.ts`, `/low/s1.ts` and `/low/s2.ts`. Resolving against the master's base would drop `low/`, so this shows the base moved to the variant.

`parseVideoInfo` reports through a `ParseCallback`, probably from a worker thread. I'll poll a holder array until it is filled, with a 10-second deadline, and then assert. If the deadline passes, `got[0].getSegments()` throws a NullPointerException before the assertion runs. I also assert that `item.getType()` is 1, which is probably the M3U8 type. That value needs a check against where the type constants are defined.

For the cache half, I call `loadLocalInfo` with a `RequestCallback2` and compare its segments to the fetched ones. This assumes `loadLocalInfo` answers before it returns. That still needs a look, and if it doesn't, the test needs the same polling. The round trip also depends on `saveInfo` writing the absolute segment URLs and `readFile` reading non-comment lines back unchanged. The server is stopped in a `finally` block so a failing assertion doesn't leak the port.